The stop and line DAO calls the Room and SQLite helpers through short, unclear names: `CoroutinesRoom.d`, `CoroutinesRoom.c`, `RoomSQLiteQuery.c`, `DBUtil.b`, `CursorUtil.a` and the statement method `u()`. The DAOs around it are moving to the standard androidx Room API, so this file no longer matches them. It is also hard to read and to check. It should call Room's public methods by their real names. Deletes, the single-stop lookup and the stop-to-lines join must keep behaving exactly as they do today, because the QR and validation flows depend on them.

Today `deleteAllStops` and `deleteAllLines` hand a Callable to `CoroutinesRoom.d`. Inside it, each one acquires its shared prepared statement, opens a transaction, runs `_stmt.u()`, marks the transaction successful and returns `Unit.INSTANCE`. In the finally block it ends the transaction and gives the statement back. `getStopByStopId` builds its query with `RoomSQLiteQuery.c(1, _sql)` and binds the stop id as a long at index 1. It creates a fresh `CancellationSignal` and runs through `CoroutinesRoom.c`, opening the cursor with `DBUtil.b` and resolving every column with `CursorUtil.a`. The join query that builds the `LinkedHashMap` of stops to lines follows the same pattern, with no bind arguments.

These names don't say what they do, and the neighbouring DAOs are being switched to `androidx.room` and `androidx.sqlite` types. The fix is to map each call onto the Room method it stands for: `CoroutinesRoom.execute`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `SupportSQLiteStatement.executeUpdateDelete`. A hand-written cursor helper or a wrapper layer over the short names would be wrong, because the other DAOs already call Room directly. Consistency with them matters more than keeping this file self-contained.

Several details can go wrong quietly here.

`RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the current `c(1, _sql)`. Swapping them by reflex would not compile, but I still need to keep the count right: 1 for the stop lookup and 0 for the join.

`CoroutinesRoom.execute` needs an explicit `inTransaction` flag. The deletes already wrap their own begin/end transaction. The sibling DAOs pass `true` for writes, so I pass `true` here. The reads pass `false` together with the cancellation signal, which probably matches what `c` did, since it took that signal.

`DBUtil.query` gets `maybeCopy` set to false and a null signal. The signal stays owned by the coroutine call, as it was.

The rest of each method body should not change. That covers the acquire/release pairing in the finally blocks, the 1-based bind index and the column-by-name lookups, so the order of `SELECT *` still doesn't matter. The entity construction code and the `LinkedHashMap` insertion order also stay as they are.

The file's imports probably need the same treatment the other DAOs are getting: `RoomDatabase`, `RoomSQLiteQuery`, `CoroutinesRoom`, `DBUtil`, `CursorUtil`, `SupportSQLiteStatement`, `kotlin.Unit` and `kotlin.coroutines.Continuation` in place of whatever short types are imported now. I also need to check that `database`'s field type and the statement adapters' `acquire` return types line up with `RoomDatabase` and `SupportSQLiteStatement`. If the adapter classes live elsewhere, they likely need the same rename.

A test should run against an in-memory Room database. It should:
- insert a few stops and lines, then check that `deleteAllStops` and `deleteAllLines` leave their tables empty;
- check that calling each delete twice still works, which shows the shared statement was released;
- check that `getStopByStopId` returns the matching entity for an existing id and null for a missing one;
- check that the join returns each stop once, with all of its lines grouped under it.

Comparing these results with the current behaviour is the real check that the mapping is faithful.